The feedback dialog exists, and its "later" and "never" choices work, but nothing in the app ever shows it on its own. Users are never asked for feedback unless the dialog gets opened by hand. I want the launcher's main navigation screen to prompt for feedback on the fifth app start and again on every tenth start after that. This should happen only while feedback prompting is still enabled. Choosing "later" must leave the prompt scheduled, and choosing to stop it must end it for good. A rotation or other recreation must not count as a new start.

Right now FeedbackDialog is only shown when something explicitly creates it, and the existing test does exactly that with new FeedbackDialog(). NavigationActivity's onCreate handles the calculator shortcut and then stops, so no code path ties the prompt to app usage. The dialog already keeps AppSettings.CalculatorSettings.isFeedbackEnabled() up to date: the negative button leaves it on, and the positive-then-neutral path turns it off. That means the missing piece is only a start counter and a place to act on it.

I'll count starts in onCreate of NavigationActivity, inside a savedInstanceState == null check so configuration changes don't bump it. The count is stored through AppSettings.SettingsStore under a "starts" key. I increment before testing, so the first launch is 1, and I show the dialog when the count is 5 or a multiple of 10 and feedback is still enabled. I'll keep the counter running even after feedback is disabled. The cadence stays simple, and stopping the prompt depends only on the enabled flag, not on resetting anything. Putting this in the launcher activity, not in some application-level hook, means the dialog attaches to a real fragment manager that the user sees.

The test needs rewriting to go through real launches. I'll add a helper that starts the navigation activity a given number of times and returns the FeedbackDialog from the last start, or null. The helper probably relies on a startNavigation() helper in NavigationActivityTest; I still need to check that it exists and is reachable. The test should pin these behaviours: starts one to four show nothing and the fifth shows the dialog. "Later" hides the dialog but keeps the prompt, and four more quiet starts lead to the prompt again at the tenth. Stopping disables it and opens no intent. After that, ten further starts, which cross a multiple of ten, show no dialog.